Screen geometry is currently read through AWT's Toolkit in an SWT application, both for the verbose log after a plot resize and for capping the size of the workflow dialog. Mixing the two toolkits can be unreliable and pulls AWT screen initialisation into an SWT UI. Screen size and resolution should come from SWT so the reported values match the display SWT actually draws on.

Once a resize settles, MainWindow logs the plot size and dpi, then asks Toolkit.getDefaultToolkit() for the screen size and resolution. In WorkflowDialog, after pack(), the dialog's maximum size is the AWT screen size minus 100 in each direction. Every other measurement in both places already comes from SWT (display, dpi, shell), so these calls are the only AWT dependence. I'll switch to the SWT display bounds: display.getBounds() in MainWindow and shell.getDisplay().getBounds() in the dialog. Both return a Rectangle whose width and height replace the Dimension fields directly. For the resolution log I'll reuse the dpi.x value already in hand rather than query anything more. MainWindow probably imports some other class named Rectangle, so there I'll use the fully qualified SWT name. The dialog can import it normally. The Dimension imports go, and so does the dialog's Toolkit import.

MainWindow still imports Toolkit for the clipboard and Robot, so that import stays. On multi-monitor setups, getBounds() probably covers the whole virtual desktop, not one screen. That means the dialog cap may be looser than before. A test should check that the dialog's maximum size equals the display bounds minus 100 in each direction.